The test classes each carry their own copy of the same "find the first view of a type in the tree" helper. CareJobTest has its own firstWheel for the date picker's year wheel. HomeJobTest has a raw-typed find that callers must cast. AppRun already has a typed version, but it is private. I want one shared view-tree lookup that all the tests use, so the duplicates go away and a fix only needs to be made once.

CareJobTest walks the dialog's decor view with a private firstWheel method. It is a depth-first search that returns the first NumberPicker it meets, which is the year wheel. The test then drags that wheel up by half its height. HomeJobTest has the same depth-first walk as find(View, Class<?>), returning a plain View, so every caller casts it to SwipeRefreshLayout or WebView. AppRun has a generic find(View, Class<T>) that does the same walk and returns T via type.cast, but it is private. The simplest fix is to widen AppRun.find to package visibility and delete the two copies. Both test classes probably sit in AppRun's package, which the package-private calls need. Another shared helper class is not worth it.

The behaviour has to match exactly. AppRun.find must also check the root before its children and walk children in index order, so the first NumberPicker found is still the year wheel. I keep the "years" note as a comment at the call site. HomeJobTest loses its casts and its now-unused ViewGroup import. The existing date-drag and refresh/notice tests passing unchanged is the check that the lookups still resolve the same views.